The trace message class no longer lines up with the message classes it depends on, so the trace build breaks. The trace builder's helpers for adding a sched-group-energy entry, setting meta info and adding a frequency table refer to builder types by names those classes no longer expose. The meta-info merge path has the same mismatch. The enum entry supplied for the trace serialization type also needs to be in the form the lite runtime's schema expects. Please bring the trace message back in step so it compiles and parses, with no change to its wire format or field set.

Today TraceProto$Trace has a nested Builder with three convenience methods: addSchedGroupEnergy, setMetaInfoBuilder and addFrequencyTable. Each takes a builder for a nested message type, calls copyOnWrite, and passes builderForValue.build() to a static apply helper on the instance. Each signature names the builder type: SchedGroupEnergy.Builder, MetaProto$MetaInfo.MetaInfoBuilder and FrequencyTable.Builder. The meta-info merge casts the result of MetaProto$MetaInfo.newBuilder(...).mergeFrom(value) to MetaInfoBuilder before calling buildPartial. It then sets bit 131072 in bitField0_.

These names have drifted from the classes they point at. The naming is uneven across the package. The new CameraReportMetrics and CameraIdMetric classes nest a plain Builder. In VideoDecoderMetrics the HistogramDrawerMetric builder is now referenced as HistogramDrawerMetricBuilder. So I can't change every reference the same way. For each type I need to check what its class actually declares. As far as I can tell, the current names are SchedGroupEnergy.SchedGroupEnergyBuilder, FrequencyTable.FrequencyTableBuilder and plain MetaProto$MetaInfo.Builder. Before I change anything, I'll open those three classes to confirm this, and update each reference in the trace class to match.

I could instead rename the builders in the dependency classes back to what the trace class expects. That would break other callers which already use the newer names. The trace class is the consumer, so it is the one that should change. The edits affect type names only. Each method still calls copyOnWrite and the same apply helper with the built message. The merge still calls buildPartial and sets the same bit. Behaviour stays the same.

The second issue is in dynamicMethod under BUILD_MESSAGE_INFO. The object array passes TraceDataType.internalGetValueMap() right after "traceSerializationType_". The lite schema probably expects an enum verifier in that slot, which it uses to decide whether an incoming number is a known value. I'll pass TraceDataType.internalGetVerifier() there. I'll leave the info string and every other entry alone. The field order, the SchedGroupEnergy.class and FrequencyTable.class entries, and the trace fields around them all stay as they are, so the schema and wire format don't change. I still need to check that TraceDataType actually defines internalGetVerifier. If it doesn't, that enum class has to change too.

Some edge cases need care. The meta-info merge only runs when metaInfo_ is neither null nor the default instance. In that branch the cast has to match the exact runtime builder type, or it fails with a ClassCastException at run time rather than at compile time. The enum slot matters when parsing a trace whose serialization type is a number the enum doesn't know. With a proper verifier, the runtime can handle it the usual lite way rather than failing. Other classes probably hold the same stale builder references, so once the trace class compiles, I'll run a full build of the package to find them.

Tests should do three things. First, build a trace using each of the three builder helpers, serialize it, parse it back, and check that the packet, sched-group-energy, frequency-table and meta-info fields survive. Second, set meta info twice so the merge branch runs, and check that fields from both values appear and that hasMetaInfo is true. Third, parse bytes carrying an unknown traceSerializationType value and check that parsing succeeds and the known fields are intact.